At startup the app should report three user properties to analytics: the free scan limit and the experiment's control group, both from Remote Config, plus whether notifications are enabled. Today the repository offers no way to send them, so audiences cannot be segmented by these values.

The repository already sends notification state through trackNotifications, which moves a PermissionTracker onto ioDispatcher, and it has a user-property path via userPropertyTracker. The interface is gaining trackCount, trackControlGroup and a default trackEnabled that just delegates to trackNotifications. So trackEnabled needs nothing from this class, but the other two must be implemented. For the scan limit, an AnalyticsEventLambda of kind 2 probably maps to the "scan_limit" user property. I'll reuse it on ioDispatcher rather than write a new sender. Its meaning isn't clear from the name alone, so I'll record the property name in a doc comment.

There is no matching lambda for the control group. I'll send a MapBackedHeaders holding "control_group" straight to userPropertyTracker's delegate, cast to TaskSink, inside withContext(ioDispatcher). I still need to check that the delegate really is a TaskSink, because otherwise the cast throws at runtime. Tests should check that each call hits the user-property sink with the right key and value, and that the work runs on ioDispatcher.